When an FXML element sets a property through a constructor argument, the loader stores FXML's builder record as the property's initial master value, not the real value on the object. Saving and reopening a document should keep such properties unchanged, so the master must hold the value the owner actually ends up with.

In FxmlLoadListener, when a property must be stored in master, the value comes from attributeValue or objOrNull. If the text attribute is set, we read prop.get(owner) back, which picks up coercion. If no text is set, we store objOrNull as it is. For a read-only property that FXML fills through a constructor argument, objOrNull is the builder's record and not the value the owner ends up holding. That record then goes into ModelTracker.createInitialTargetProperty and becomes the master value, so a later save can probably write something wrong.

The fix is small. I keep objOrNull only when prop.isWritable(). Otherwise I read prop.get(owner), the same path used for text values. I am not trying to unwrap the builder record, because reading back from the owner is simpler and already reflects coercion. I also update the doc comment to explain the constructor-argument case.

Writable object values keep their current path. A test should load an FXML document, save it, reopen it, and save again, then check that the tree and the text match.